The recycler adapters are inconsistent about the type their bindView callback receives. Some use BaseViewHelper and some use ViewHolder2, even though they all extend BaseRecyclerAdapter. Each adapter, including BloodSugarAdapter, should take the single shared holder type that the base adapter now works with, so that the code compiles and stays consistent.

BloodSugarAdapter overrides bindView(BaseViewHelper helper, BloodSugarEntity item, int position). It imports BaseViewHelper from com.oblalix.jjk.base and only calls helper.getView(...) to fetch the title and content TextViews. The holder abstraction is being consolidated into com.oblalix.jjk.base.holder.BaseViewHolder. Once BaseRecyclerAdapter declares its abstract bindView against that type, this override no longer matches and the class will probably fail to compile. So I switch the import and the parameter type. I keep the parameter name helper to avoid noise, and the body stays unchanged because it only relies on getView.

The same edit has to be made in the sibling adapters: BloodPressAdapter, HealthSpinnerAdapter, MessageGroupAdapter, DataPowerDailyAdapter, HealthPlanAdapter, FamilyMemberAdapter, DoctorListAdapter, and ConsultMessageAdapter, which currently uses ViewHolder2. I still need to check that BaseViewHolder.getView returns something castable to TextView as before. A compile of all the adapters plus a quick render of the blood sugar list should confirm the title and content still bind.